Several methods give local variables the `m` prefix, for example `mListView` in `RecommendFragment.initListView` and `mRecommendFunctionViewModel` in `RecommendHeadView.init`. That prefix is the project's marker for member fields, so a reader mistakes these locals for fields. Locals should follow the ordinary naming convention without changing any behaviour.

In `initListView`, the `ListView` taken from `mBinding.listView` is held in a local named `mListView`. Nearby, `mSuperSwipeRefreshLayout`, `mHeadView` and `mListAdapter` are real fields. Because the local carries the same `m` prefix, the code suggests the fragment keeps a `ListView` field. The header is added and the adapter set through this name. I could promote it to a true field so the name fits, but nothing outside the method seems to need the list view, so that would only widen its scope. Renaming the local to `listView` is the smaller and more honest fix. The same pattern appears in `RecommendHeadView.init`, where the function view model local becomes `recommendFunctionViewModel`. Other files probably need the same treatment, and I still need to look through them.

This is a rename only. The order stays the same: `addHeaderView` is still called before `setAdapter`, because older `ListView` versions reject a header once an adapter is set. No new test is needed. A build plus a check that the header still shows above the list is enough.